The bookmark data source no longer compiles against the current `KeyedDataSource` base class and the current `BookmarksRefreshTask` constructor. It needs to build again so that clear and refresh keep queuing the same refresh work on the executor as before.

Right now `BookmarkDataSource` extends `KeyedDataSource<Any?>`. Its `clear()` and `refresh()` each log and then queue a `BookmarksRefreshTask` on the executor, passing the int first and `this` second: 1 for clear, 0 for refresh. No other files change with this fix, so `KeyedDataSource` is probably already non-generic. `BookmarksRefreshTask` probably already takes the data source first and the int second. That would leave this class failing to compile. I should confirm both signatures before relying on that.

The fix is to follow those signatures: drop the type argument on the superclass and swap the constructor arguments. I will not add an adapter or overload. Each call site must keep its value, 1 for clear and 0 for refresh, because mixing them up would silently change behaviour. `load(query: Any?)` keeps its `Any?` parameter. It is worth checking that it still matches the non-generic base's override. A test should pin down that `clear()` and `refresh()` each queue exactly one task on the executor with mode 1 and mode 0 respectively.